When the society user list screen is closed or its view is torn down while the member list request is still loading, the request keeps running. Its callbacks can then touch views that are already unbound, and the loading dialog can outlive the screen. Leaving the screen should stop any pending load and close the loading dialog, like the other list screens.

Right now the getSocietyUserList call in AuthstrFragment is subscribed and never tracked. onDestroyView only unbinds the ButterKnife views. If the response arrives after that, the Observer still runs on the main thread against views that no longer exist. The progressDialog built in initDialog is also never dismissed, so it can stay on screen or leak its window. I'll hold the subscription in a CompositeSubscription field. NoticeFragment and MessageFragment are getting the same field, so the pattern matches across fragments. In onDestroyView I'll clear it before unbinding and dismiss the dialog there too.

I'm using clear() rather than unsubscribe() on purpose. A fragment can get a new view after onDestroyView, and an unsubscribed composite would cancel every later add straight away, while a cleared one can still be used. The dismiss call assumes progressDialog is non-null whenever a view existed. That probably holds if initDialog runs during view creation, but I need to confirm it: CreateSocietyFragment is dropping its own dismiss here. A test should destroy the view while a request is pending and check three things: no callback runs, the dialog is gone, and a recreated view can still load.